Looking up a document schema's workflow automations for a given trigger fails: asking for the automation that should run when a document is finished does not return it, so finishing automations never fire. The lookup should return the matching automations, usable after the lookup ends.

Right now queryFor opens the default realm inside use, selects WorkflowAutomation rows whose id is one of the given ids, calls awaitAll, filters in memory on the computed trigger, and then passes the filtered list to realm.copyFromRealm before the realm closes. The results awaitAll hands back are already unmanaged copies. Copying unmanaged objects out of a realm is probably what breaks here, since Realm only accepts managed objects for that call. So any lookup that matches at least one automation likely fails, while an empty match slips through.

The fix is to drop the extra copy and return the filtered list as it is. The objects stay usable after the realm closes because they are already detached, and the trigger filter keeps running in memory. I also update the comment to say so. A test in DocumentationTest should insert an automation with id "auto-1" and trigger "onFinish", query it with Trigger.ON_FINISH, and check that exactly "auto-1" comes back.